Section subclasses each name their content-equality override differently: isSameContent here, and isEqual, isSameSection or isSectionEqual elsewhere. That makes the diffing contract hard to follow and to call. All sections, and the shared suggestions helper, should use one name, isEquivalentTo, with unchanged behaviour.

Right now RecentFriendListSection overrides isSameContent(Section), which starts with a reference-identity shortcut. Its isEquivalentTo(Object) casts the argument to Section and delegates to isSameContent. The item content check in case 947264300 calls SuggestionsHelper.isSameContent on the new and old values of a ModelPair. Sibling sections express the same contract under other names, so the mismatch lies in the naming, not in the logic. I rename the override to isEquivalentTo(Section). The abstract declaration in Section probably needs the same rename for the override to compile. The Object overload keeps its explicit cast. Java then picks the more specific Section overload, so the call does not recurse into itself.

A non-Section argument still throws ClassCastException, as the comment says. SuggestionsHelper's method must be renamed to isEquivalentTo, and FriendListSuggestionsSection also calls it. Any other callers of the old names still need a look. A test should confirm three things. First, isEquivalentTo(Object) reaches the Section overload without a stack overflow. Second, equal and unequal sections compare as they did before. Third, the case 947264300 result is unchanged.